The test helper for crediting coins to an account is called `grantCoins` in the stub server, while other code and docs use the name `giveCoins`. The gift tests should call the helper by that one name so the test suite stays consistent and compiles.

The gift tests set up sender balances through the stub server before sending red envelopes or present orders. `groupMemberTakesPackSentToGroup` credits 20 coins and `giftRecordsShowCountsValuesAndTabWords` credits 120 coins. Both do this by calling `StubServer.grantCoins`. The stub's coin helper is being renamed to `giveCoins`, so these calls have to follow. Otherwise this file stops compiling once the old name is gone. The arguments stay as they are: the account id from `CallsTest.account` and the same amounts. The test logic and assertions don't change.

I'm not adding an alias that keeps `grantCoins` working alongside the new name. Two names for one helper is exactly the inconsistency this rename removes. Other test classes that call `grantCoins` probably need the same rename, and I should search the whole project before finishing. A plain compile plus a run of these two tests should confirm the balances still get credited, since each test depends on the sender having enough coins for its gift.